When the Instagram token we have stored is refused (expired or revoked), the Instagram source should send the user back to the sign-in page and then load their photos. Today this path is not covered by a test, so a regression could leave users stuck with a broken session and no way to sign in again.

The existing Instagram test signs in, checks that 44 of the 48 files load across three pages (four are videos), checks that the stored token is "[instagram_token]", and then logs out. It never covers a stored token that has gone bad. That is the case where a real user would see nothing, or an error, rather than a new login. I want to extend this test instead of writing a new one, because the signed-in state with a stored token is already set up here.

After the first load I call server().revokeTokens() and open a fresh select() screen on "Instagram". Then I wait until peekNextStartedActivity() returns something, because the refusal probably arrives asynchronously. After that I sign in through next(again, Instagram.class) and assert that 44 photos load again. The logout assertions stay at the end, and the test name now says it also asks for a new login. Whether the source already handles the refused token correctly still needs a look.